On the live connected screen, the binding exposes the call timer only as a plain View. Code that needs to show the elapsed call time in the small timer has to cast it or look it up again, unlike the large timer. The small timer should be usable as a text view directly.

In IncludeLiveConnectedBinding, timerText is declared as a View and assigned with a (View) cast from bindings[31]. Its neighbour, timerTextLarge, is already a TextView with a matching (TextView) cast from bindings[32]. So callers can set text on the large timer directly, but the small one needs a cast at every use. Since the field is called timerText, the view in the layout is probably a TextView already. I'll check that, because a narrower cast on a view that isn't a TextView would fail when the binding is created.

I'll change the field type and the constructor cast together, the same way timerTextLarge is handled. I won't add a helper or a separate lookup. Any code that now casts binding.timerText can drop the cast, and code that uses it only as a View keeps compiling. A test should inflate the connected layout and check that timerText takes and displays a time string.